When a member's MP4 entrance effect can't be downloaded or can't be played, the entrance never ends. The view stays shown, and no following entrance gets the slot. A failed effect should end the entrance the same way a finished one does, so the queue keeps moving.

Right now the animation view's player callback has an empty onFailed. The URL is started with AnimPlayHelper.playUrl, which gives no word back if the download fails. So the only thing that calls setHideAndAnimListener(listener) and hides the view is normal completion, and a bad file or a missing URL leaves the entrance stuck. I want to handle both kinds of failure the same way as completion. I'll call setHideAndAnimListener(listener) when the listener is non-null. For download failure I'll switch to playUrlWithCallback with a PlayCallback, and onPlayReady does nothing.

Both failures may arrive off the main thread, so I'll post the call to the view instead of running it straight away. A test should point the effect URL at a file the server doesn't have. It should then wait for onAnimationEnd and check that isPlaying() is false and the visibility is GONE. I still need to look at whether both failure paths could fire for one entrance.